The post screen identifies its package by a string key, while the rest of the app works with a package id. The review-page and order buttons should both use the fragment's package id, so every screen refers to packages the same way.

Today WebUrlButtonListener builds the review page address from fragment.packageKey and passes it to WebViewActivity under the "url" extra. The fragment is moving to a packageId field, and the order button listener is changing to pass packageId too. That means packageKey will stop existing and this listener will no longer compile. packageId probably is not a String. UrlBuilder.buildPackageReviewPageUrl takes a string, so I convert the id with String.valueOf at the call site and leave the builder's signature alone, because other callers may depend on it. I also update the class comment so it names packageId.

One edge case needs a look: if packageId is a boxed type and can be null, String.valueOf turns it into the text "null" instead of throwing. The other listeners and the fragment still need checking for any leftover use of packageKey. A test should confirm that the intent's "url" extra matches buildPackageReviewPageUrl applied to the id's string form.